The suggestions form always says "Thank you! Your message has been sent successfully" once the post returns, even when the server refuses the message or sends back nothing usable. It then leaves the screen, so the user loses what they typed and believes it arrived. Only a reply that really confirms the message was sent should show that and go back. Any other reply should show an error and keep the form open for a retry. The form can also crash on opening when no view has focus yet.

Right now onPostExecute dismisses the progress dialog and calls Globals.showAlertAndGoBack with the success text no matter what result holds. I plan to parse result as a JSONObject and treat the send as done only when optBoolean("status") is true. In that case I show the existing thanks alert and return. A false or missing status, or a JSONException from an empty or non-JSON body, falls through to Globals.showAlert with "Error" / "Please try again later". That alert does not leave the screen, so the form stays. I use optBoolean and not getBoolean because it returns false for a missing key, which keeps a single error path. I only need a catch for unparsable input. Related screens are getting the same kind of fix, so this one follows the same pattern.

In onCreate, getCurrentFocus() can return null before anything is focused, and calling getWindowToken() on it would throw. I guard the hideSoftInputFromWindow call with a null check. The test should drive a post the server refuses, probably a blank message. It should check that the error alert text appears, that the stored message count does not change, and that the activity is not finishing. It should then fix the field, send again, and see the thanks alert with one new message stored.